AnimationManager is full of redundant casts: int fields start at (int)0, and results of Math.min on two ints are cast back to int. The same clutter shows up in the renderers' capped counters. It hides the real arithmetic, and it invites doubt about whether a conversion is happening. The cleanup should remove that noise and leave behaviour exactly as it is.

In AnimationManager the fields framesUploadingToGPU, currentFrameDelay, iterations and frameTimestamp are set to (int)0, which is already an int literal. The warmup check compares preparedFrames.length with (int)Math.min(5, optimalCacheSize). updateOptimalCacheSize assigns (int)Math.min(optimalCacheSize, totalFrames + 1). optimalCacheSize is compared with 0 and assigned a value called max, so it is probably an int, and totalFrames is probably an int too. With both arguments int, Java picks the int overload of Math.min, and the cast is a no-op. I will still confirm those declared types. If either one were long or double, dropping the cast would either fail to compile or change the comparison.

I am not rewriting any logic. The clamp to at least 1 and the warmup threshold stay as they are. PageRenderer's pair._i and renderCount follow the same pattern with Math.min(x + 1, 1024), where the cast is also redundant. RasterfariImage is different: it calls Math.min on doubles. There the (int) cast on the result is required, but not the (double) on the counter. The (double) cast on the literals 1024.0 and 2.0 is pointless too, but only that one goes. No behaviour changes. The existing tests on the cache size bounds and the render counter cap at 1024 should keep passing unchanged, which is the proof I need.